If a note is deleted after its reminder alarm has been set, the alarm still fires later, and the receiver then crashes trying to read the missing note. A reminder whose note no longer exists should simply do nothing: no crash, no toast, no notification.

In onReceive, YaddashtAlarmReceiver opens a YaddashtDb and calls db.getReminder(alarmid).getText() directly, with no check between the two calls. That text is used as the task name for the notification text, the ticker and the channel name. Deleting a note probably does not cancel the pending alarm, so when it fires the lookup finds no row. getReminder then probably returns null, and the chained getText throws a NullPointerException inside the broadcast receiver. I should confirm that getReminder really returns null for a missing id rather than throwing or handing back an empty object.

I'll keep the result in a Yaddasht local and return early when it is null, before the toast, the log line and the notification are built. Cancelling the alarm on delete would also be reasonable, but alarms already scheduled would still reach this code, so the receiver has to guard either way. A test should fire the receiver with an id whose note has been deleted and check that no exception is thrown and no notification is posted.